The video-ad view `e` sets up its layouts with bare Android integers. `new LayoutParams(-1, -2)` and `addRule(10)` / `addRule(11)` only make sense because comments explain them. The sizing and the mute-button placement are therefore hard to read and easy to get wrong when edited. I want the same code to state its intent directly, in line with the cleanup going on across the ad view classes. The behaviour must not change.

In `setUpVideo`, the video view gets `LayoutParams(-1, -2)`, and a comment says that means full width with height from content. Further down, the mute button gets `RelativeLayout.LayoutParams(-2, -2)` plus `addRule(10)` and `addRule(11)`. A comment explains those as align-parent-top and align-parent-right, pinning it to the top-right corner. The numbers are correct but opaque. Anyone reading or changing them has to trust the comment or look up the framework values. I'll use the framework's named constants instead: `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, then `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_RIGHT`. They hold the same values, so the compiled layout stays identical. The comment that only decoded the numbers can go, and the mute-button comment shrinks to just the intent.

In `setUpVideo`, `LayoutParams` here probably resolves to the FrameLayout nested class, since `e` extends FrameLayout. The unqualified constants live on the `ViewGroup.LayoutParams` base, so they work either way. I'm leaving the margins, the replay-button wrapping and the `x.a` call alone. The other ad view classes are getting the same treatment for gravity, visibility, colours and layer types. There's nothing to test for behaviour. The check is that it compiles and that the video fills the width and the mute button still sits top-right with its margin.